The prenatal check edit screen is out of step with the shared check-list models that the detail screen and the view model now use. It still registers its header and section rows against the older model types and reads and writes the older field names. Voice control is also wrong for sub items: saying "open" on a sub item turns it off, and "close" turns it on, while top-level checks behave correctly. The screen should work on the shared models, and both kinds of rows should react to voice open/close the same way. It matters because what the user says should match the selection that gets saved.

Today the fragment's adapter registers the top info delegate under `model.TopInfo` and the delete delegate under `model.DeleteItem`. `TopInfoEditDelegate` itself is now typed on `app.model2.BeanInfoItem`. The view model builds `CheckItem` and `CheckSubItem` rows with `title`, `name`, `content`, `detail`, `isSwitchable` and `switchState`. The fragment, though, still reads `text` and writes `state` on those rows. So the registrations and the voice handling point at types and fields that the rest of the screen no longer uses. I am moving the fragment onto the same `app.model2` types. The top row registers as `BeanInfoItem`, and the section row that `DeleteItemDelegate` renders registers as `SectionTitle`. The delegate classes stay the same.

The field mapping needs care, because the two row types name things differently. For a `CheckItem`, the label the user sees and speaks is `title`. For a `CheckSubItem`, `title` holds the parent check's tag, and the sub item's own label is `name`. So in `uploadSkillEntity`, the title list sent to the skill uses `it.title` for checks and `it.name` for sub items. The two matching cascades follow the same split. Each cascade has the same four steps: lowercase-and-stripped slot value, exact normValue, stripped contains normValue, then the Chinese-to-digits contains. Only the field each step reads changes. If sub items were matched on `title`, every sub item of one check would look the same, and the first one would always win.

Writing `switchState` instead of `state` is more than a rename. The view model now decides which checks to drop with `check.switchState == 0`. It seeds that field from `item.isSelected`. So a voice toggle has to land in `switchState`, or it will probably never reach the saved selection. 1 means on, matching the model's own doc comment.

The real behavioural bug is in the sub item branch. It sets the state to 1 when the intent is `"close_content"`, which is the inverse of the check branch's `"open_content"`. The TTS then reads back from the same field, so it announces "已打开" after a close command and agrees with the wrong state. I am making the sub item branch use `"open_content"` → 1, like the check branch. I am not flipping the TTS text, because that would leave the stored value wrong.

One edge case stays as it is. A missing normValue becomes "", and `contains("")` is always true, so the third match step returns the first item that has a non-null label. The existing comment already describes that. Another point to check: the index comes from `adapter.items.indexOf`. With data classes, that is equality rather than identity. Two rows with identical fields could make the wrong position refresh. This is unlikely given distinct codes, but worth a look. I also still need to check that `SectionTitle` carries whatever `DeleteItemDelegate` expects, and that the delegate's generic type matches the registration.

Tests should cover four things. First, an "open_content" intent for a spoken sub item name sets that `CheckSubItem`'s `switchState` to 1 and emits "已打开". Second, "close_content" sets it to 0 and emits "已关闭". Third, the same holds for a `CheckItem` matched by title. Fourth, the uploaded title list contains check titles and sub item names, not parent titles repeated. A further test should check that a row turned off by voice is removed by the view model's `switchState == 0` filter.